The analytics models have been renamed: the action entry's field is now called `actionName`, and the quarantine custom dimension is now `quarantineDimension`. The analytics wrapper still uses the old names and will not compile. It needs to build again, with the same analytics values sent as before.

This wrapper builds an AnalyticsEntry.Action inside queueOrSend and passes the action name and context variables by named argument. In setCustomerInNDIQuarantine it copies dataLayer.legacyDimensions and sets the quarantine dimension to "ndi-quarantine: yes" or "ndi-quarantine: no", then calls updateCustomDimension. The data classes now use actionName and quarantineDimension as their property names, so the named arguments `action =` and `ndiQuarantine =` no longer resolve. I only change the argument names here. The values, the Timber log and the updateCustomDimension call stay exactly as they are.

Another place that reads entry.action or legacyDimensions.ndiQuarantine, such as a serializer or the code that maps dimensions to Firebase or GA keys, probably needs the same rename and still needs a look. A test should check that trackAction queues an entry whose actionName equals the input. It should also check that the dimension string is "ndi-quarantine: yes" for true and "ndi-quarantine: no" for false.